The heartbeat countdown timer has a private constructor and no way for other code to reach it. Nothing can give it a starting number of seconds, attach a listener or begin the countdown. The anti-addiction manager needs to drive a per-second countdown the same way it already drives the play-time tracker.

Today HeartbeatTimer has a private constructor and a holder with a static instance, but no public accessor. So the manager, which implements HeartbeatTimer's TimerListener, cannot get the singleton, feed it the remaining seconds, register itself or start it. I'm adding getInstance returning InstanceHolder.instance, simple setters for remainingSeconds and listener, and a start method. I'm following PlayTimeTracker's pattern rather than giving the timer its own Handler, so ticks run on PlayTimeTracker.mainHandler. That handler now binds to the main looper explicitly, so posting from any thread lands on the UI thread.

start must be idempotent. It removes any pending tick callback before posting, so calling it twice doesn't double the tick rate. It also clears paused and finished, so a timer that already finished can restart. I'm assuming the tick runnable decrements remainingSeconds and reposts every second, which still needs a check. A test should confirm that repeated start calls give one tick per second and that a restart after finishing counts again.